The data-binding classes, ScrollListBinding among them, call and override ViewDataBinding methods through single-letter names: k, i, c, g, l and n. The comments in these files also refer to those letters. A reader cannot tell what any of these methods does without tracing each one. I want these classes and their comments to use the library's descriptive method names throughout. Behaviour must stay exactly as it is now, including the dirty-flag values each class sets.

ScrollListBinding builds its bindings array through ViewDataBinding.k(view, 11, null, viewIds). It calls i() at the end of its constructor. It overrides c, g, i and l, and i calls n(). From the bodies I can tell what each one is. c clears dirtyFlags under the lock, g reports whether the flags are nonzero, and i sets the flags and then asks for a rebind. l always returns false, and k maps views into slots. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I rename every call and override to those names. This is a rename only. The count 11, the 0x2L value in invalidateAll and the bodies stay the same.

The override names have to line up with the base class. Otherwise @Override fails, or worse, a method silently stops overriding. I will check that ListBindingBase and ViewDataBinding really expose these names. The sibling bindings need the same renames, for example ItemRowBinding, SettingsItemBinding, ItemTitleBinding, ExtendedFabDetailBinding and LottieBinding. LottieBinding also uses q(view), which becomes setRootTag. The comments that name g(), c() or n() need updating as well. A compile of the whole set is the main check. After that, a test should confirm two things: a freshly constructed binding reports hasPendingBindings() as true, and executeBindings() makes it false.